RemoteDataSource looks up its credentials entry point through a helper with an unclear name, k5_2.M, imported from an unrelated measurement package. That hides what the call does and ties the class to an odd dependency. The lookup should use the standard Hilt entry-point API, with behaviour unchanged, so the code reads plainly and depends only on what it actually uses.

Both getApi and getResponseParser pass CredentialsProvider.class and dataStore.environment() to k5_2.M. They cast the result to SessionStoreImpl and read either api or responseHandler. The call is an entry-point lookup on a component, but nothing in its name or package says so. k5_2 is also used elsewhere for things like argument checks and toString helpers. I'll switch both call sites to EntryPoints.get with the same class and the same environment argument, and swap the import. I'm not using EntryPointAccessors.fromApplication, because that takes a Context and here I'm handing over a component. The related classes get the same cleanup, including EntityAccess, ProductCache, MyLoans and the model toString methods.

The behaviour should stay identical: same interface, same cast, same field reads. One case still needs a look. If environment() ever returns something that does not implement CredentialsProvider, I should confirm EntryPoints.get fails the same way k5_2.M did. A test should check that getApi and getResponseParser still return the api and responseHandler instances held by the SessionStoreImpl behind that environment.